The DNS event parsers (DnsDefendParserV3, DnsStatisEventParserV2, DnsTopnEventParserV2) put explicit int casts on values read as unsigned shorts and bytes. The casts add noise and suggest a narrowing that does not happen. They should go, and parsing behaviour must stay exactly the same.

In DnsDefendParserV3, domainLen comes from readUnsignedShort, while ipNum and each entry's ipType come from readUnsignedByte. Each result is wrapped in an (int) cast before it is stored in an int local. Since the casts can be dropped and the code still compiles, these reads already give a value the compiler accepts as an int without narrowing, so the casts convert nothing. An unsigned short or byte always fits in an int, so no value changes. The same pattern shows up for dnsNameLen in DnsStatisEventParserV2 and dnsLen in DnsTopnEventParserV2, and I clean all three files together so the parsers stay consistent.

I do not widen to long or add range checks. The values are lengths, counts and an address type, and those are already int-sized. The skip checks and the 16-byte address handling stay as they are.

A test should feed a fixed buffer with boundary values, such as a domain length of 0xFFFF and an ip count or type of 0xFF. It should confirm these still decode as non-negative numbers and that the fields come out the same as before.